Every backend-driven Robolectric test class, such as UserSyncTest, repeats the same pair of class-level hooks that start and stop the shared backend rig. I want that boilerplate gone, so that a test class picks up the backend lifecycle in one place. That keeps the classes short and stops new tests from forgetting or miscopying the setup.

Right now UserSyncTest declares a static @BeforeClass method that calls BackendRig.start() and a static @AfterClass method that calls BackendRig.stop(). The same two methods are copied into SubtitleApiTest, AppOptionsTest, CrashReportTest, NewsTest and several other classes. I considered a shared JUnit rule, but these classes already reach for BackendRig helpers such as waitFor and startedUser. Making BackendRig a base class that owns the class-level start and stop lets each test simply extend it. Inherited static @BeforeClass and @AfterClass methods still run under JUnit 4 with RobolectricTestRunner. A class's own @Before or @Rule fields keep working alongside them.

In UserSyncTest I only need to add the extends clause and drop the two hook methods and their imports. BackendRig itself still needs the annotated hooks. It probably also needs to take over helpers that some classes keep locally or borrow from each other, like idle() and waitFor. Running the suite should show the backend still comes up before the first test and goes down after the last one.